The theme's color constants use lowercase names like colorWhite and color999, which break Kotlin's convention for top-level constants. The typography slots have opaque single-letter names such as a, g and l, so nobody can tell which style a screen is getting. The theme should expose conventionally named colors and descriptive typography roles, and every screen, including the cast connection item, should keep rendering exactly as it does now.

In the cast connection item, the status text is built from two spans: one in color999 and one in colorAFF, both at 16.sp with SFCompactFont. The "TV remote" title uses AppTextStyle.typography.a copied with colorWhite, 33.sp and 44.sp line height. The theme is being renamed so that colors are PascalCase (Color999, ColorAFF, ColorWhite) and the letter slots map to named roles. From the other screens it looks like a becomes h1, g becomes subtitle1 and l becomes caption, so I switch the title here to h1. Adding aliases next to the old names would keep the call sites compiling, but it would leave two names for every value and the cryptic ones would stay in use. A clean rename across every caller is better. In this file that means updating the imports and each reference, with nothing else changing.

The risk is visual drift. Every call site overrides fontSize, and most also override color and some lineHeight, so the base style's other properties carry through, such as font family and weight. Those properties need to match between the old a and the new h1, and I still need to check that in the typography definition. The InputTextBottomSheet import also moves clickableSingle from util to widget, so I need to confirm it now lives there. A screenshot test of this item and the toolbar should show the same weights and colors as before, and the build itself catches any missed reference.